On the settlement statement screen, leaving and coming back does not fully reset the filter. The min and max amounts are cleared, but the amount-range option stays on. Opening the screen again and applying the filter then hides every settled transaction. After leaving, the filter should start fresh, so that applying it on a new visit keeps every settled entry.

Today `Settlement_Statement_Activity.onDestroy` resets the `FragmentFilter` statics: it sets `minimum_value` and `maximum_value` to 0 and gives `add_cards_association` and `add_cards` fresh empty lists. It leaves `amount_range` as it was. These are statics, so they outlive the activity. If a user turns on an amount range and then leaves, the next visit still has `amount_range` set, now with bounds of 0 to 0. That probably makes the filter drop every row with a real amount. The fix is to also clear `amount_range` in the same `onDestroy` block, so all the filter state is reset in one place. Checking the flag elsewhere against zero bounds would be a more scattered way to do the same thing.

In the test, I extend the existing settle scenario. The test leaves the screen and opens it again with `ReportsFlow.CARD_TID`, then waits until `shown()` equals `settled.size()`. Next it taps the fab to apply the filter, settles, and asserts that the count is still `settled.size()`. That check pins down the case where a stale range hides rows.